The cropping screen still inherits from a base activity with an unclear name and builds its rewarded-ad request from two opaque helper classes, one of them created with a bare magic number. It should be a standard AppCompat activity that builds its ad request through the public Google Mobile Ads request API. This makes it readable, keeps it consistent with the main screen's migration, and keeps it working with the other screens.

Right now `CroppingActivity` extends `o_2` and, in `loadRewardedAd`, builds its request as `new f_2(new y0_2(24))`. I can't tell what the 24 means. The request is then passed to `cq.a` along with the `RewardedinterstitialID` string and a `CroppingRewardedCallback`. `MainActivity` is moving to `AppCompatActivity`, and `MyRoomDatabase.getInstance` is taking a plain `Context` instead of `o_2`. So this screen should follow, or it stays the only thing tied to those unclear classes.

I'll extend `AppCompatActivity` and build the request with `new AdRequest.Builder()` followed by `build()`. That yields a default request. I can't confirm the old `24` argument carried no extra setting, so a quick check that ads still load is worthwhile. The `cq` type for `rewardedAd` stays, because `CroppingRewardedCallback` already assigns a `cq` in `onAdLoaded`. I'll drop the `e.*` and `f3` imports.

The guard is unchanged: a request is made only when `rewardedAd` is null, and `adRequested` is set first. Any callers passing this activity as an `o_2` still need a look, though as an `AppCompatActivity` it is a `Context` for `getInstance`. A test should pin down that `loadRewardedAd` issues exactly one request while no ad is held, and that the callback sets or clears `rewardedAd`.